The collage bitmap target is written against unreadable single-letter names. It extends a class called c, overrides h and b, and calls j(), a(...) and b(...) on the puzzle layout and puzzle view. Nobody can tell which Glide callbacks or puzzle methods these are, so the code is hard to review or maintain. The collage screen is now being moved to the real Glide and puzzle library types. This target should do the same, so it compiles against those types and reads clearly, while keeping its exact behaviour for collecting bitmaps and placing them.

Right now CollageBitmapTarget extends c. The h(Drawable) override does nothing, and b(Object, d_2) adds the resource to a list shared by all targets. When the list reaches targetCount, it checks the number of image URIs against puzzleLayout.j(). If there are fewer images than areas, it loops over every area and calls puzzleView.a with bitmaps.get(i % targetCount), repeating the loaded images. Otherwise it passes the whole list to puzzleView.b. After that, each target removes itself from the pending tasks. CollageActivity's fields are becoming PuzzleView and PuzzleLayout, and the activity now imports Glide's CustomTarget. So this class has to move to CustomTarget<Bitmap>. Its callbacks become onLoadCleared and onResourceReady(@NonNull Bitmap, Transition<? super Bitmap>). The puzzle calls become getAreaCount, addPiece and addPieces.

This should be a straight rename that keeps the logic as it is. The existing comments already describe which call does what: the index pattern example and the fill-every-area branch. I'm not changing the untyped List or the (Bitmap) cast. Typing the list would also change how the activity builds it, which is outside this change. The completion check stays an exact equality on bitmaps.size() == targetCount. Only the last load to arrive places the images, and duplicate loads beyond the count would never trigger placement again, same as before. onLoadCleared stays empty. The bitmaps go to the puzzle view, so clearing them here isn't needed for now, though that's worth a look later.

A test should load fewer images than the layout has areas and check that the pieces repeat in modulo order. It should also cover equal or more images, where the whole list is added at once. Finally it should confirm that every target leaves the pending task set whether or not the set of images is complete.